On the map, advertisements of type "3" (link ads) are meant to show their own image composed onto the event marker background. The first time the map is drawn, before those images are cached, the markers keep the default event icon and never change. The ads should pick up their own images as soon as the images finish downloading, without a redraw.

In drawAd, for each ad with adtype "3", the code calls loadIcon synchronously and uses whatever Bitmap comes back as the marker icon. loadIcon starts an asynchronous image load. The callback overlays the loaded bitmap on backBitmap with bitmapOverlayToCenter and scales the result to 150 by 150. It only writes that result into a local variable, so the marker is added with whatever the call returned at that moment. On a cold cache that is probably nothing useful, and when the real icon arrives later, nothing happens with it. Callers of the old signature should keep working unchanged.

I'll give loadIcon a trailing callback parameter with an empty default, and call it with the finished icon inside the load callback. In drawAd, the callback sets the icon on adList[i].adMarker, which is null-safe in case the marker isn't assigned yet. I still need to check that adMarker is stored after addMarker so the later call reaches it. The test should start from a torn-down Glide so the images really come from the server. FakeMap should record bitmaps passed to a marker after it is added, and the test should wait until both link ads have received their images.